In the bank card list, a card in the "橙子银行" category sometimes shows a masked number like "**** **** **** 1234" instead of the layout's own tvNumber text. Scrolling or refreshing the list makes this visible. Those cards should always show the layout's default text, whatever row they land in.

Right now the adapter's convert step writes the masked number into tvNumber only when the category is not "橙子银行". For that category it writes nothing and relies on the layout's default text. The list recycles item views through the holder, though. A view that once held a masked card keeps that text when it is reused for an "橙子银行" card. So the result depends on which view the row happens to get.

I want to restore the layout's original text explicitly instead of hardcoding a string. The comment says those cards keep the layout's own tvNumber text, so copying the XML value into code would duplicate it and could drift. The fix is to capture the TextView's text the first time a view is seen, when it is still untouched, and store it as a tag keyed by R.id.tvNumber. The "橙子银行" branch then sets the text back from that tag.

The null check on the tag is important. If it is missing, a recycled view would capture masked text as its "original". The icon's tag uses its own key, and the delete view's tag sits on a different view, so this one should not collide with them, but that is worth confirming.

A good test binds a non-"橙子银行" card, then rebinds the same holder with a "橙子银行" card, and checks that tvNumber shows the layout default again.